On the host limit management screen, pull-to-refresh does not reload the device list. Once every page has been loaded, a pull only closes the header after a delay and the list stays stale. Each pull should reload the full list starting from the first page.

This refresh path records and shows the last refresh time. It posts a delayed message on `handler` so the header closes after 3 seconds even if no reply comes, and then calls `getFriends()`. It never resets the paging state: `isAll`, `total` and `rcv_counts` keep their values from earlier loads. After the last page has arrived and `isAll` is true, the next pull probably requests nothing new, so the user sees the header close and nothing else. Even when a request does go out, replies would probably be appended to `friendslist`, which already holds the old entries.

I want to clear the paging counters and the list and notify the adapter before calling `getFriends()`. Then every pull starts from page one with an empty list. The empty adapter state also briefly shows that a reload is in progress. The 3-second fallback close stays as it is. I still need to check that `getFriends()` and the reply handler read these counters the way I expect. Tests should check that a pull after the full list has loaded issues a first-page request again and ends with no duplicate entries.